HubHandlerManager needs to keep letting the upload service check returned documents against the last upload, now that the service-binding helper is used in a more generic way. The call should compile with a correctly typed binder and still reach the bound service.

Right now checkImageAgainstLastUpload passes mContext and the document list to ServiceUtilsKt.bindToServiceRunCommandAndUnbind. It hands over an implicitly typed lambda that calls binder.getService().checkImageAgainstLastUpload(docs) and returns null. This probably relies on the helper fixing the binder type. If the helper is generic over the binder, Java cannot infer that type from an implicitly typed lambda parameter. The binder would then fall back to its bound, and getService() would not resolve.

I could give the lambda explicit parameter types, or cast inside it. I prefer an explicit type witness on the call, with UploadManagerService.UploadManagerServiceBinder as the binder and List<Documents.Document> as the argument type. This states the intended service at the call site and needs an import of UploadManagerService. The lambda body and its null return stay as they are. Other Java callers of this helper probably need the same witness, and that still needs a look. A test should check that the documents reach the service's checkImageAgainstLastUpload unchanged.